Phone-number validation on the login, code-login, register and forgot-password screens is not catching bad numbers. A ten-digit number starting with 1, or an eleven-digit number starting with something other than 1, gets past the "please enter a correct phone number" check and reaches the server. The check should reject any number that does not both start with 1 and have 11 digits, so users get the hint right away.

The validation in LoginViewModel guards with `!mobile.startsWith("1") && mobile.length != 11`. That shows the phone_sure_hint toast only when both things are wrong. "1370000900" starts with 1, and "23700009003" is 11 characters long, so both slip through. The intent is plainly "valid means starts with 1 and has 11 digits". So the rejection condition should be the negation of that, `!startsWith("1") || length != 11`. The same line appears in four validation functions, and I'll fix all four the same way rather than pull out a helper. That keeps the change small and leaves the empty-phone check before it as it is.

The tests should pin down that each entry point rejects the ten-digit bad number with the phone_sure_hint toast. Login's password and code buttons should each get the 10-digit and the wrong-leading-digit case. Register should get the 10-digit case between the "2345" step and the valid number. Forgot-password should get the 10-digit case with a code already filled in. A valid 11-digit number starting with 1 must still move on to the next check, for example login_code_hint. Alongside this, the login and register fragments now dispose their PrivacyOrNot subscriptions in onDestroyView, and the agreement test also checks that no uncaught exceptions occur.